The collector's tests build their SQL by gluing task ids and values straight into the query text, then read the results through DBMgr's queryNum and queryKvs helpers. Values with quotes or wildcards make these checks fragile, and each test repeats this. The base test class should give tests parameterised query helpers for counts and rows, so the tests stop depending on those DBMgr helpers.

Today StandInCase.count concatenates the table name and task id into a string and hands it to DBMgr.queryNum. The subclasses do the same for their own checks, splicing names like NE_A paths or "%NE_C%" patterns between hand-placed single quotes, and they read redo rows through DBMgr.queryKvs, which hands back strings. I'd rather give the base class a rows helper that opens a connection with DBMgr.getConn, runs the SQL through commons-dbutils QueryRunner with a MapListHandler and bound parameters, and closes the connection in a finally block. A num helper then takes the first column of the first row as a Number, returning -1 when there are no rows. That keeps the -1 a test expects when a failed paged request leaves no redo row.

Values now come back typed rather than as strings, so i_redone has to be compared as a Number's intValue and no longer as "0". Callers must declare throws Exception. The table name in count stays concatenated, since only values bind. CollectCommandsTest and GetAllConfigDataTest should drop their DBMgr import and use num and rows.